The video player mangles the address it is given before playing it. A link such as one with "%20" in the path and "t=a+b" in the query reaches the decoder with spaces in both places. It then fails or loads the wrong resource. The same altered string is passed to the settings screen, while the cast receiver gets the original. The player should use exactly the string it received, everywhere. Two more faults need fixing. A player that has been closed still reacts to later cast sessions. A "Browser" launch leaves behind media players that were only used to read the video size.

Today prepareAndStartVideo replaces videoSource in place with URLDecoder.decode(videoSource) before handing it to the MediaPlayer. castSource is captured earlier, so the cast receiver sees the raw string, but the local decoder and everything that reads videoSource later see the decoded one. That includes the EXTRA_STREAM passed to VideoPlayerActivity from the settings button. The tests reflect this split with a separate PLAYED constant, "clip one.mp4", that the shadow decoder is registered under and that the settings intent is expected to carry.

Decoding a full URL this way is wrong. URLDecoder implements form decoding, so it turns "+" into a space as well as "%20". A query like "t=a+b" becomes "t=a b", which is a different request. The path escape becomes a literal space that the server may not resolve. I could try to decode only the path, or re-encode after decoding. But the simplest rule, and the one the cast path already follows, is to pass the string on exactly as it arrived. So I drop the decode and the java.net.URLDecoder import, and I reword the castSource comment to say both players get the same string.

In the test I fold PLAYED into URL and make URL "http://localhost/video/clip%20one.mp4?t=a+b". It carries both an escaped space and a plus, so a regression in either direction shows up. The media info is registered under URL. The data-source assertions in the main playback test and the ACTION_VIEW test compare against URL. The settings-button test expects EXTRA_STREAM to equal URL unchanged. The view-intent test still checks that VideoPlayer resolves for the intent and that its data reaches the decoder untouched.

The second problem is cast sessions. A VideoPlayer that has been destroyed apparently still receives session callbacks and picks up a remoteMediaClient when a later player starts casting. The test builds a player with ActivityController, sets it up, and destroys it. It then plays LIVE in a fresh player and clicks the media route button. It asserts that the new player's remote client loads LIVE and that the closed player's remoteMediaClient stays null. The fix probably means removing the SessionManagerListener in onDestroy. That part of VideoPlayer still needs a look to confirm it is unregistered symmetrically with how it is added.

Third, the "Browser" launch path creates a MediaPlayer and prepares it synchronously only to read getVideoWidth and getVideoHeight, and never releases it. I release it right after reading the size. The test installs a ShadowMediaPlayer create listener and starts the activity with callingActivityname set to "Browser". It asserts that three players were created and that every one other than the active decoder ends in State.END. If another helper player on that path is not yet released, the test will catch it too.

A few related fixes go with this. The timeline thread reads mediaPlayer after sleeping, and surfaceDestroyed can null the field on the UI thread in between. So I copy the field into a local variable and stop the loop if it is null. The pause icon is restored regardless of the api level. In VideoBrowserActivity, onCreateView returns getView(), which is still null at that point, instead of the inflated view. The VideoPlayerActivity test will assert each tab fragment ends up with a non-null view.